When a token is already stored, the token timeout task fires its ready and done callbacks synchronously inside its own constructor. Subclasses therefore receive those callbacks before their own constructor body has run, so their fields are still unset. This is likely to cause null or default-value bugs. The callbacks should only arrive after construction has finished, in the same order as now, on the main thread.

Today TokenTimeoutTask runs the whole check in its constructor. When tokopenAppen is not empty, it calls onTokenReady() and then onTokenDone() immediately. Java runs the superclass constructor before the subclass's field initializers and constructor body, so any subclass that uses its own fields in those callbacks sees them unset. The empty-token path is probably fine already, because the callbacks come later from the TokenRequest, though I still need to check how TokenRequest delivers them.

The least invasive fix is to keep the check in the constructor and post both callbacks together as one Runnable to a Handler on the main Looper. Posting them as one Runnable keeps their order and keeps them on the main thread. I prefer this to moving the work into a separate start method that every caller would have to remember to invoke. The constructor's doc comment and the inline comment need updating to match. The no-timeout branch and the count and maxCount logic stay the same. A Robolectric test should construct a subclass with a stored token and check three things: no callback fires during construction, both fire in order after the main looper idles, and the subclass's fields are set by then.